The skip-questionnaire screen builds its result handler without saying what response type it expects. Result handlers across the app should state that type when they are created, not leave it open, so the handler and its callbacks agree on one type and every call site reads the same way.

In SkipQuestionnaireState the subscriber comes from subscriberFactory.resultHandler() with no type argument. onOK, onClientError and onNotFound are chained on it, and each one finishes the activity, so a failed skip still closes the screen without an error. The other states that use this factory are moving to give the response type on resultHandler itself. The ones that named it later, such as build<ResponseBody>() in the fav-restaurant states, move it forward to resultHandler<ResponseBody>() and leave build() bare. This call site has to follow that form or it probably stops compiling.

The skip endpoint's body is not read, so ResponseBody is the right type, and I need to import okhttp3.ResponseBody. The three finishing callbacks and their order stay as they are. I should still check how the later build() and the ApiCaller.request call infer their types. A test should show that OK, client-error and not-found responses all still finish the activity.